In the serial read loop, the array holding a verified packet's input bytes has an unclear name with a dollar sign, which makes the packet-dispatch code hard to follow. Rename it so readers see it is the packet payload. Behaviour must not change.

Once the checksum matches, the read thread copies length - 1 values from tmp, starting at index + 2, into an int array named buffer$. That array is then sent to MainControlActivity.uiHandler. If it holds a single 0xFF, the message goes out as 0x8A. Anything else goes out as 0x89, and sliderX is incremented first. The name buffer$ says nothing about what the array holds, and the dollar sign is odd in hand-written Java. The nearby comment already calls the contents the payload, so payload is the natural name and matches the wording the code already uses.

This is a pure local rename. The variable lives only inside this block, so nothing else in the class or project needs to change. I rename every use, including the copy loop, the 0xFF single-byte check, and both msg.obj assignments. I keep the reuse of the outer i as the loop counter exactly as it is, since changing it is outside a rename. No new test is needed. Any existing check on the 0x8A versus 0x89 dispatch should pass unchanged.